Tests of the main screen and settings page start from whatever an earlier test left behind: its leftover screens can be recreated by a night-mode change, and tests hard-set night mode themselves. Each test should instead begin as a fresh app launch, with the stored theme applied by the app's own startup.

Today MainScreenTest forces MODE_NIGHT_YES in a @Before to mimic the stored theme. SettingsFragmentTest hosts the page in a bare AppCompatActivity registered with uiMode in configChanges, so a theme change does not recreate it. Neither checks that the app itself applies the theme at start, and AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, across Robolectric tests. When a later test changes night mode, setDefaultNightMode walks that set and recreates stale screens. I want one shared helper in Await that every test calls first, rather than each test working around recreation in its own way.

The order matters. I clear sActivityDelegates first, through ReflectionHelpers because the field is private, so that the reset does not touch old screens. Then I set MODE_NIGHT_FOLLOW_SYSTEM, since a new process starts with no mode chosen. Then I call the application's onCreate again. MyApplication.onCreate now reads SETTING_SCREEN_THEMEFORMAT and calls ThemeUtil.setTheme: theme code 2 when the key is missing, and 1 for day. Running onCreate a second time reopens the preferences, which is probably harmless. The reflection breaks if AppCompat renames the field. The tests should check that the first-created MainActivityDrawer is still the one shown after setup, and that choosing a theme on the settings page changes the colours as expected.